The engagement score card and several other list and card bindings set their text through a project-specific adapter class. The binding classes should instead use the standard data-binding text setter from androidx. This leaves the project-specific adapter with fewer callers and keeps text binding consistent across these generated-style classes. The title, subtitle and value views must still show the same strings under the same dirty-flag conditions.

In EngagementScoreBinding's executeBindings, three text views go through BindingAdapters.setText: titleView under mask 832, subtitleView under 784 and valueView under 800. Visibility still goes through ViewBindingAdaptersKt.setVisibleOrGone, and the slider and spanned-text view models are set directly. The only coupling to the adapters package here is that import and those three calls. Sibling bindings do the same, and two import a BindingAdapters class from a differently named package. I plan to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the calls keep their shape. I am not wrapping the old adapter or keeping the import around for one call.

The edge cases come from behaviour. The androidx setter skips the update when the text is unchanged and accepts null, and I probably need to check that the old adapter did the same. TitleTextBinding calls setTextIfChanged, which folds into the same method. The dirty-flag masks stay as they are. A test should bind a view model, change the band and subtitle, and check the three views' text, including a null string.